On the statistics screen, the text in the dynamically built rows comes out at the wrong size, probably because a size that is already in pixels gets scaled again. Also, the hand hint appears even when the achievements panel is not the one on screen. Rows should render at the intended size, and the hint should show only over achievements.

The row builder creates an Evlezo text view and calls setTextSize with unit 2, which is scaled pixels, passing textSize.floatValue(). The textSize value is probably already computed in pixels elsewhere, so the density and font scale get applied a second time and the text renders too big before setForceTextFit shrinks it. I will pass unit 0, raw pixels, so the value is used as it is. That is simpler than converting textSize back to sp. I still need to check how textSize is computed to confirm it really is in pixels.

After the rows are filled in, showHandHint(1) runs unconditionally. This code probably fills more than one panel, and a hint pointing into the achievements list makes no sense when a different panel is showing. A disabled logrosButton marks the achievements panel as the active one, so I will show the hint only when logrosButton is non-null and not enabled. The null check covers the case where the button has not been created yet. A test should check that the row text size in pixels equals textSize, and that the hint appears only while logrosButton is disabled.